The birthday registration screen branches on raw API result numbers such as 0 and 20. Other screens read those same codes, so their meaning is easy to misread or get out of step. The success and timeout codes should be named consistently across activities.

In EnterBirthdayActivity the RunCompleted callback switches on RegistrationCode with literal cases. On 0 it saves the user data and moves to EnterProfilePictureActivity with a cleared task. On 1 it shows the "registration exists" toast. On 20 it shows "retry later", and anything else goes to the default branch. The numbers carry no meaning by themselves, and the same 0 and 20 show up in EnterMoneyActivity and ArtistPageActivity. I want one shared name for each, and I am using CODE_OK and CODE_TIMEOUT on APICalls so all the callers point at the same definition.

I swap only those two literals and keep every branch's behaviour as it is. Case 1 stays a literal for now because I don't have a shared name for it yet. I need to check that the APICalls constants are compile-time constants holding exactly 0 and 20, since switch labels need constant expressions. A test should drive the callback with each code and confirm that the navigation and toasts don't change.